Dismissing a reminder popup goes wrong in two ways. It marks reminders by playlist id instead of marking the one reminder shown. Choosing to open the channel publishes a target built from the channel key and title, which the opening side cannot resolve. Dismissal should clear only that reminder, and opening should bring up the right channel.

Right now reminderPopupDismissal calls dao.markNotified with reminder.playlistId, so the update is keyed on the playlist and not on the reminder. It probably affects every reminder in that playlist, or none. When openTarget is set, it writes ReminderTarget(channelKey, title) into bus.openRequests. AlarmRequestCoroutine resolves a target as (playlistId, channelKey), and ReminderSaveCoroutine publishes that pair to popupState. So the dismissal path uses the wrong fields and probably the wrong state holder.

I'll reuse the existing single-reminder update instead of patching markNotified. That means performTransaction with ChannelUpdateCallable(dao, reminder.id, 0), on dao.callback as a RoomDatabase, the same call CancelReminderCoroutine and ReminderSaveCoroutine make. That keeps all three paths in agreement. The target becomes ReminderTarget(playlistId, channelKey) on popupState. If there is no launch intent, the target is still published but nothing starts, and that stays as it is.

Tests should check three things. Dismissal updates only the row for reminder.id. With openTarget true, popupState holds exactly that pair. With openTarget false, nothing is published.